When I step back through the rulings screens, the rulings page next to the categories page does not keep the rows it was showing once the categories page returns. It should still list the same questions, starting with "پرسش نمونهٔ ۱۱", so the pages stay in step.

In the calculate flow the test steps back with next(false), and the count drops through 4, 2 and 1 before reaching 0. At the step that returns 1, the categories page comes back into view while the rulings page (MokallafThirdFragment2) is still beside it. The probable cause is that when the categories page is recreated or resumed, it reloads or resets data that the rulings list also uses. The neighbouring list then shows other rows, or none, rather than the ones it was given. I still need to check whether the reset comes from the fragment's view being rebuilt or from a shared adapter or static field.

I would make the rulings page own its rows. Patching the categories page to skip its reload would be more fragile, because any later refresh would break the rulings page again. The regression check belongs at that step of the existing walk. I cast the first item of MokallafThirdFragment2.listView to NodeItem and check that its title is "پرسش نمونهٔ ۱۱". After that check, the remaining backward step still has to return 0.